On a phone-sized screen, the title of an opened news item is not fully visible in the detail view; it appears clipped or pushed out of the window. Readers should always see the whole title. The news journey test should also prove this on a realistic phone screen, as the event detail check does, so the problem cannot quietly come back.

In the news detail binding, one of the sizing calls passes the header-ahead dimension to BindingAdapters.setHeight on headerLayout. That layout probably holds the title, so forcing it to a fixed height can cut the title short or push it partly out of view. The height seems meant for the divider strip instead, so the better fix is to apply it to dividerView rather than clip or resize the title itself. I should still check that the header wraps its content once it loses the fixed height and that the divider ends up with the intended size.

The current test in anItemOpensItsTitleDateAndBodyItsShareAndItsImage only checks that the title string appears among the shown texts. That passes even when the view is clipped, and Robolectric's default screen may not match a phone. I'll give that test the w411dp-h891dp qualifier, take the title view from the NewsDetailBinding, and assert that its text equals the item's title. I'll also assert that getGlobalVisibleRect returns true, that the visible height equals the view's full height, and that the height is above zero, so a zero-height or partly hidden title fails. This matches the window check used for the event detail.